The lock-screen check screen cannot join the build on its own, so its tests are skipped rather than run. Its image-decoding step sits in a runnable that otherwise serves unrelated screens. The screen should build and be tested like any other, with its preview still shown, or a null result handled, once decoding ends.

Today ActionRunnable's case 17 casts obj to LockScreenCheckActivityKt and decodes act.fileDescriptor with BitmapFactory.decodeFileDescriptor. It stores the result, which may be null, in previewBitmap and sends message 100 to act.mUiHandler. That ties ActionRunnable to the lock-screen screen through an import, and the test finds the screen by name and skips itself when the class is missing. I'll move case 17, word for word, into tasks.BackgroundTask. That class already runs id-based work on its own thread (id 10 loads image buckets), so the screen's work goes with it. I'll also extend BackgroundTask's doc comment to cover id 17.

In ActionRunnable I then drop the now-unused BitmapFactory, Message and LockScreenCheckActivityKt imports. Handler stays imported. Whatever in LockScreenCheckActivityKt starts id 17 still needs a look, since it probably has to build a BackgroundTask instead of an ActionRunnable. The null case must carry over: message 100 is sent even when decoding fails. In the test I replace the reflective lookup and assumeTrue skip with a direct LockScreenCheckActivityKt.class reference. A missing screen then breaks the build instead of silently passing, and the tests should cover both a decodable image and undecodable data.